On the settings screen, the field that holds the row bound to R.id.rl_set is called setLayout, which says nothing about what that row opens. Give it a name that matches its purpose, the "about" entry, so the view wiring and click handling are easier to follow. Behaviour must not change.

SetUI keeps four RelativeLayout fields: feedbackLayout, helpLayout, updateLayout and setLayout. Each is looked up with findViewById and gets the activity as its click listener. The row behind setLayout comes from R.id.rl_set. Probably it opens an about page, but on a screen named SetUI the name "setLayout" hides that. I will rename the field to aboutLayout, which reads better next to its siblings.

I am leaving the resource id rl_set as it is. Renaming it would also mean editing the layout XML and possibly other references, and that is more than a local cleanup. I still need to check onClick, because if it compares views by field reference instead of by id, it must use the new name. Since the field is private, no other file should refer to it. The screen should behave exactly as before, so no new test is needed beyond confirming that it builds and that the row still responds to a tap.